Video blocks on atom pages do not show their videos. The block is recognised, but its video items are never turned into anything on screen, so the page shows an empty spot where the player should be. The block's videos should be read in and shown as one player block whose videos play together. Alongside this, the location repository should obtain what it needs from the application context itself, rather than having its location clients built and handed in by the application module. The app's object graph has to be rewired to match both changes.

Right now the singleton component builds the data-layer VideoBlockMapper (case 80) with only a LayoutAppearanceMapper. With nothing else passed in, the mapper has no way to parse the block's video items, so the VideoBlock that reaches presentation probably carries no usable items. On the presentation side, VideoBlockMapper is an empty ViewBlueprintMapper. It is being given a mapToBlueprint that casts the AtomObject to VideoBlock and wraps each item, mapped through VideoAItemMapper, in a VideoPlayerBlockViewBlueprint. That only helps once the data mapper actually fills in items. So the wiring for case 80 must pass appComponent.itemMapperProvider.get() as a second constructor argument, next to the layout appearance mapper. I reuse the existing item mapper binding and do not construct a new one, so item parsing stays in one place and stays consistent with other blocks.

For LocationRepository (case 109), the component currently calls ApplicationModule's provideFusedLocationProviderClient and provideSettingsClient with the application Context and passes both clients in. The repository is changing to take just the Context, probably so it can create the clients itself when they are first needed. The component then passes ApplicationContextModule's provided context directly, and the two factory imports go away. Whether the ApplicationModule provider methods are deleted, and whether anything else still injects those clients, still needs a look. If another binding depends on them, the providers must stay. The comment above case 109 still says both location clients come from ApplicationModule. That is no longer true, so I should reword it to say the repository gets the application Context.

Edge cases: a VideoBlock with an empty items list should still produce a blueprint with an empty list and not return null. A non-VideoBlock AtomObject must return null from the presentation mapper. Order of items must be preserved, because the videos play together in the order given. For location, the repository must work when Google Play services is unavailable, now that client creation happens inside it. That failure mode deserves a check in LocationRepository itself.

Tests should pin down that a parsed video block JSON yields a VideoBlock with its items populated through the item mapper. They should also check that mapToBlueprint returns a VideoPlayerBlockViewBlueprint with one entry per item in the same order, and null for other block types. A graph-level check should confirm that LocationRepository resolves from the singleton component with only the application Context.